The settings row on the main screen takes its row adapter as a type named `d_2`, whose meaning is unclear. Nobody can tell what it is, and it does not match the public Leanback adapter API. The row should take the standard Leanback array adapter, like the other main-screen rows, so it is readable and builds against the library.

Right now `SettingsRow` imports `androidx.leanback.widget.d_2` and takes that type as the `rowAdapter` argument of its constructor. It passes the adapter straight to `ItemRowBase` along with a new `SettingsCardPresenter` and the settings. The name says nothing about what the object is, and it is not part of the public Leanback surface. `MainRowManager` builds one shared `ArrayObjectAdapter` and hands it to every row, so the settings row has to accept that same type. Keeping the unclear type would be inconsistent and would probably not compile once the manager switches.

The fix here is small. I swap the import and the parameter type to `ArrayObjectAdapter` and leave the body and the `super` call as they are. The rest of the row set moves to the same Leanback names: `ChannelRow`, `VodRow` and `SeriesRow`, plus the adapter methods such as `clear`, `add` and `indexOf`. `ItemRowBase` and `ContentRow` still need a look to confirm their constructors accept `ArrayObjectAdapter`. A test should build `MainRowManager.bindContent`, then check that the settings row's list row ends up in the shared adapter alongside the others.